The circle page's publish test covers posting a picture post. It never checks the circle's notice. That is the notice row near the top of a circle's page, which opens a dialog showing the notice text. The dialog has a close icon. If the row stops opening the dialog, or the dialog shows the wrong text, or the close icon is blank, zero-sized or does nothing, nothing catches it. I want a test for this. It should show that the row opens the notice with the server's text, that the close icon is really there and visible, and that tapping it dismisses the dialog.

The test class today signs in, opens a circle, and publishes a picture post through the gallery. It then checks that the circle's list shows the post's text and its three images. The class comment describes only that flow. Nothing in it touches `llNotice` on the circle page's binding, or the notice dialog that row opens. I want one more test in the same class, reusing the rule's helpers: `signInApp`, `post`, `waitFor`, and the existing `openCircle`.

The test signs in as its own user, "notice-reader". It fetches `app/cycle/notice` directly and reads `retinfo.data` as the expected text, so the test does not hardcode whatever the fake server returns. It opens the circle and waits until `llNotice` is visible, since the row probably appears only once the notice has loaded. It then clicks the row. The dialog is a `CycleNoticeDialog` fragment, so I find it through `supportFragmentManager.fragments`, filtered to instances whose `isDialogShowing()` is true. I wait until its view is laid out, because size checks on an unlaid view would read zero.

The close icon needs more than a click check. A click listener can fire on an icon the user cannot see, so I assert that `iv_close` is shown, has non-zero width and height, and has a drawable. Then I click it, idle the main looper so the dismissal runs, and assert that `isDialogShowing()` is now false. That needs `ImageView`, `assertFalse`, and the dialog class in the imports. I also extend the class comment with one sentence so it describes the notice behaviour too.

One edge case is a notice that is empty on the fake server. The row might then stay hidden, and the wait would time out rather than pass quietly, which I prefer. I match the dialog by `isDialogShowing()` rather than just taking the first fragment of that type, in case a stale instance lingers in the manager. The text check compares against `tv_notice` exactly, so any trimming or formatting the dialog applies would surface as a failure and need a look.